AnimatedIconContent still calls PainterImage through the old IconComposables holder in the icons package, while related code is moving to consolidated packages. The icon rendering in both branches should resolve against the current shared location so the compose4 UI keeps compiling and behaves the same.

Right now AnimatedIconContent imports icons.IconComposables and calls its PainterImage in both branches of the composable. In the first branch it loads resource 2131230952, tints it with the content color's mediumContrast, and pads a 40-unit box by 10. In the second branch it loads 2131230994 at 40 units with a default tint of 0L and a mask of 4. The holder those calls go through is being moved, just as sibling files are moving their imports (AppUtils to app.photo, the content color types to app.ui.theme). So the reference here has to follow, or this file will stop resolving.

I could leave a forwarding shim in the old icons package, but that keeps a stale path around. A direct switch to ComposeSerialUtilsKt.PainterImage keeps the call sites as they are. I keep the argument order, the 48 flags and the 0 and 4 masks unchanged, so the default-tint handling in the else branch should still work. A check should confirm that both icons still render at the same size and tint.